The suggestions UI models and response classes sit flat in their packages. New suggestions-data types are arriving beside them, and we want them grouped in a dedicated suggestions subpackage. Every consumer, including the Suggestions composable, must keep compiling and behaving the same after the reorganisation.

The Suggestions composable imports ExpandLinkUi, PulseTrackingUi, Suggestion and Suggestions straight from no.fenrivex.suggestions.model. Those model classes, such as Suggestion, TrackingUi, PulseEventTypeUi, ExpandLinkUi, PulseTrackingUi and AdItem, now get declared in no.fenrivex.suggestions.model.suggestions. The old imports will no longer resolve. A SuggestionsData sealed class also joins that package. The response types likewise go to repository.response.suggestions. I could keep the old package with typealiases for a softer migration. But the set of consumers is small and internal, so rewriting the imports is cleaner than leaving alias shims behind.

In this file only the four import paths change. The composable body and its signature stay untouched. The mapper, SuggestionHeader, the ad item composable and the row composable need the same import fixes. Any remaining references probably still need a check. Since the class definitions carry over unchanged, a successful compile plus the existing mapper and UI tests should confirm nothing broke. The only edge is a missed import, which the compiler would catch.